The home screen test only checks the banner's auto-advance after a load-more and a pull-to-refresh have already happened. By that point the refresh may have rebuilt the banner's slides, so the test can't tell whether the carousel turns on its own after the first load. The test should confirm the banner has three slides, starts on the first, and advances after a few seconds, all before any refresh runs.

Right now HomeTest checks the first grid row's price and favorite labels. Then it calls startLoadMore and waits for the "没有更多数据了" toast. Then it changes category "1"'s spendcoin to 25, calls startRefresh, and waits for "25币/次". Only after all that does it grab the ViewPager inside the Banner, wait for an adapter count of 3, assert item 0, idle the main looper for 4000 ms, and assert item 1. A refresh probably resets or reloads the banner's data. That means the check covers the banner after a reload and says nothing about the initial load. The main looper has also been idled through the refresh waits, which could leave the pager at an unpredictable position.

I want the banner check moved up so it runs right after the first-row assertions and before the TwinklingRefreshLayout is touched. The check itself stays the same: idleUntil the count is 3, assert the current item is 0, idle 4000 ms, assert it is 1. I'll add a short comment saying the banner turns before a refresh reloads its slides. The refresh and marquee checks that follow keep working as they do now, because the banner assertions don't depend on them.